The background tasks that save and sync Fam profiles reach straight into the repository's internal fields, such as its Fam database helper, executors, sync manager and notification manager. We want the repository's internals hidden, so these tasks should go through the repository's accessors instead. The save behaviour must stay exactly the same.

SaveFamProfileTask runs off the main thread. It calls countFamProfiles and removeFamProfile on repository.famDbHelper, then tries insertProfileRow. If that succeeds, it inserts the profile modules and posts FamProfileValueSetterAlt through repository.executors.mainThread. If it fails, it logs "Db exception found" and posts PostDbExceptionTask. Every step except the warning log reads a repository field directly, which ties the task to the repository's field layout. I want the repository's state private, so the fix is to call getFamDbHelper() and getExecutors() wherever these fields are read. The order of calls, the branch on the insert result and the arguments all stay as they are. That includes removeFamProfile taking famID first and profileID second.

The other tasks need the same switch so the fields can actually become private. Those include SyncFamProfilesTask, ConnectCorporateProfileTask, FamExistsTask, ViewedFamProfileSaver, FamProfileStoreTask and FamListRefresher, along with their uses of the sync manager, notification manager, context, login helper and appExecutors. ConnectCorporateProfileTask also has to change how it clears notifications, and FamListRefresher has to use the ProfileTypeEnum constant. I should check that every getter returns the same instance the field held. A test should pin down that a successful insert posts the profile value and a failed insert posts the Db exception.